The pay-result helper in the common utils package is named PayResultUtil, while its neighbours use the plural "Utils" suffix (ActivityUtils, ResourceUtils, AppVersionUtils). We want it renamed to PayResultUtils, with every caller updated to match. Behaviour must not change, and the build must stay green across all payment and guide screens.

Today this SMS pay fragment imports PayResultUtil and, when the response code is "0000", calls its notifyResult with SNPay.SDKResult.SUCCESS. Null data still shows the server-wrong toast, and other codes still go to the error branch. The class name is not the only singular one in a package where the plural form is the more common; DisplayUtil, BundleUtil, PasswordUtil and ResUtil share it. I'm doing a plain rename of the class rather than adding an alias or a deprecated forwarding class, because every caller is inside the SDK and can move in one go. A second name would only keep the inconsistency around.

The rename touches a good many call sites: the fast-pay guide activity and fragment, the lottery activity, the loan SMS fragment, both password-setting fragments and the fingerprint guide. Some of those make two calls each. Other files probably reference it too, so I need a full-project search, including reflection, proguard rules and any string references. Only the identifier changes. Arguments and control flow stay as they are, so a successful compile plus the existing success-path checks should be enough to confirm nothing moved.